The recompose callback that replays either a FileItem or a ZoneLayer call is still typed against the Kotlin standard library's generic function interfaces. Both the callback it implements and the action and third arguments it stores use them. Sibling replay classes elsewhere in the app are moving to the project's own callback and two-argument function types. This class should do the same, so the whole set speaks one vocabulary and every caller, and the composables it forwards to, agree on the action parameter types. Replay behaviour must stay exactly as it is today.

DeferredCallback holds untyped fields for two modes. In mode 1 (FileItem), first and second are Strings, third is a callback and fourth is a File. In mode 0 (ZoneLayer), first is the MapManager and the others hold the overlay, list and Boolean. Today it implements kotlin's Function2, and its action field, along with the mode-1 third argument, is a Function0. When invoked in mode 1 it unboxes the changed Integer and ORs bit 0 into flags before calling RecomposeScopeImplKt.updateChangedFlags. It then calls FileItemKt.FileItem, casting third back to Function0, and returns kotlin.Unit.INSTANCE.

I'm retyping rather than restructuring. The class now implements app.functions.SuspendFunction2. The action field and both constructors' action parameters become app.functions.ActionCallback, as does mode 1's third parameter, and the cast in the FileItem branch follows it. I'm leaving the Composer, RecomposeScopeImplKt and Unit references alone here. The other replay classes switch Composer and RecomposeScopeImplKt too, but the files import them from differing packages, so I don't want to guess at a shared runtime type for this one. Splitting the class into two typed callbacks would remove the mode switch and the untyped fields. That is tempting, but it is a separate change and would alter every construction site.

Several places still need a look. FileItemKt.FileItem must accept an ActionCallback in that position, otherwise the cast compiles but the call does not. The ZoneLayer path presumably forwards action in the same way. Every site that constructs DeferredCallback must now pass ActionCallback instances. Because third is an Object field, a mismatch in mode 1 would only surface as a ClassCastException at invoke time. The typed constructor parameter should prevent that. A test should build a mode-1 instance and invoke it with a composer and an Integer. It should check that FileItem receives the same action and third instances, the same strings and file, and flags with bit 0 set. It should also check that invoke returns Unit.INSTANCE.